There is no test that opening Google customer service from the game starts the chat on the server named in the manifest and shows its messages. The chat-fragment tests need to start the game the same way the bridge tests do, with wifi up, so this path is covered.

In GameBridgeTest, onWifi sets a connected wifi NetworkInfo as the active network on the shadow ConnectivityManager. startGame builds MainActivity through Robolectric, clears the default uncaught exception handler, and returns the activity. Both methods are package-private statics. The chat fragment test lives in another package, so it cannot call them. The simplest fix is to make both public. Copying the setup into the chat test would drift apart over time. Moving it into a new shared helper is more work than two helpers need.

The new chat test starts a CustomerServiceServer on 8091, resets NetworkUtils' singleton, calls these helpers, runs SDKManager Init and ShowGoogleCS, and checks that the first message and the activity title come through. This test never sets up the usual controller, so tearDown has to guard against a null controller. The test should also remove the chat fragment itself so it does not outlive the test.